The file-picker permission code in SketchImageMainActivity stores its permissions in a local list named "pemissionList". The name is misspelled, which makes the code harder to read and search. The same kind of naming cleanup is happening across the app: vague names like loadMore1/loadMore2 are being replaced, and leftover casts and variables removed. The variable should be spelled correctly. Behaviour must not change.

In the selectFileBt click handler I build a mutable list that always starts with CAMERA. On SDK 33 and above it then gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it gets WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The list goes to AllowPermissionUseCase.requestWithPreviewDialogMulti with the "组合" title and "请开启权限" message. The only problem is the variable name "pemissionList". It is a typo, and grepping for "permission" misses it. I could restructure the list into a listOf with a conditional, but that is more than this cleanup needs. A pure rename keeps the review trivial and the SDK branching plainly unchanged.

The variable is local to the lambda, so renaming every use in this block is enough. No other file can reference it. The permission order, the SDK 33 threshold, the dialog strings and the callback all stay exactly the same. Nothing new needs a test. A quick manual check that the combined dialog still asks for the same permissions on a pre-33 device and a 33+ device is enough to confirm nothing moved.